The goods category list fragment no longer builds against the app's current shared code. The divider decoration now lives in a different package. The loading-dialog helpers, the divider builder's colour setter, the typed result callback and the goods-detail launcher all have different names or signatures now. Other screens have already been moved onto these APIs. This one still uses the old ones, so it blocks the build. Bring the fragment in line so it compiles. Users must see no change: the loading indicator, error and empty states, the team-list divider and opening a product's detail page should all behave as before.

Today the fragment imports DividerDecorations from the app's widget package. It opens and closes its spinner through EDialogUtils.showLoading and dismissLoading. Both category requests go through ApiClient.requestWithObject with a raw ResultCallback whose onSuccess takes an Object. It builds the team-list divider with setColor(R.color.ebox_text_e6e6e6_color). Tapping add on a team row goes to UIGoodDetailsFour.start. Each of these points at something that has probably been renamed, moved or retyped in the shared code, which is why the file stops compiling. The neighbouring fragments are already being moved to the divider package, the decoration package for SectionDecoration, and a generic ResultCallback<T>, so this file should follow the same pattern.

I'll keep this to a straight rename and retype and leave the control flow alone. The loading helpers become showLoadingDialog and dismissLoadingDialog. I have to update every call site: when a category is selected, at the start of loadCategories, in both onError handlers, in both failure branches of handleCategories, and at the top of handleCommodities. If one is missed, either the build breaks or, worse, a spinner never gets dismissed on some error path.

For the callbacks, I'll parameterise them as ResultCallback<GoodsCategoryArraryEntity> and ResultCallback<GoodsCategoryCommoditysArrayEnity> and narrow the onSuccess parameter to match. That is what the generic interface now requires. The explicit casts inside onSuccess become redundant, but they do no harm, and I'd rather not touch more than I must. The sibling fragments keep their casts too. I'm deliberately keeping requestWithObject here, even though one sibling switches to requestWithBody. That sibling sends a serialised payload, while this fragment passes msg.build(), so the object-taking entry point still fits. I should confirm the generic overload of requestWithObject exists with this argument shape. The existing note that msg may be partly filled after a JSONException still applies unchanged.

The divider builder now exposes setColorRes. Its name makes clear that it takes a colour resource id, which is what R.color.ebox_text_e6e6e6_color is. It is probably worth checking that the builder resolves the id before drawing, so the divider colour stays the same. The height and left-padding setters stay as they are.

The detail launcher is the riskiest rename. The fragment moves to UIGoodDetailsFour.start2 with the same three arguments: activity, commodity id and 0. Before I rely on it, I need to read start2 and confirm that the third argument means the same thing it did for start and that it opens the same screen. Otherwise the "no visible change" promise breaks quietly, with nothing failing at compile time. The other click handlers on the team adapter need a look too, in case they call the old launcher.

For verification, the first bar is that the module compiles. Beyond that, a test should cover a few behaviours. A failed category fetch dismisses the loading dialog and shows the network-error and non-empty-error state. An empty successful response dismisses the dialog and shows the empty state. A successful commodity load dismisses the dialog and resets selectedCommodity to 0. Switching categories shows the dialog again before loading. Tapping add on a team opens the detail screen for that commodity id. A quick visual check of the divider colour would catch a resource id being used as a raw colour.